On the job-intention screen, saving fails in two cases: when nothing is ticked under 我的期望, and when a work mode is chosen but no salary range has been picked for it yet. Users should be able to save the intention with no wishes and no range. Any error should show a message rather than crash.

When 我的期望 comes back with an empty value, content.split(",") gives a single empty string. Integer.parseInt is then called on it and throws, so the row cannot display. If I drop empty pieces before the loop, an empty value produces an empty label, and "1,3" still joins getWelfare names with commas. In the presenter, the 薪资要求 branch only checks that type.t is non-null and then reads array[1]. A mode with no range yet has text without "-", so array[1] does not exist and the save fails. The guard there should test for the "-" itself, so that text without one sets neither salary_begin nor salary_end.

showError uses text!!, so an error that arrives without a message throws instead of showing anything. Falling back to "请求失败" is simpler than checking for null at every caller. A test should sign up, save an empty wish list, click full, press save, wait for the activity to finish, and then check that the stored resume has is_fulltime 1.